After picking a project on the project selection screen and returning to the code review list, the selection gets dispatched again on every later resume of the list. A returned project should be applied exactly once, not reapplied each time the screen comes back.

In onResume I only peek the project key from ProjectSelectionFragment.ARG_PROJECT_KEY, then consume the separate "result" entry and dispatch ProjectSelected. Peeking leaves the key in place, so on the next resume it is still there, non-null, and ProjectSelected fires again with the same key. That is probably what reloads or resets the list whenever the user comes back from some other screen. Consuming only "result" does nothing to stop this, because the check reads the key, not "result".

I want to keep the cheap peek as the gate and, once it succeeds, consume the key with getNavResult before the "result" entry and the dispatch. I'd rather not switch the check to getNavResult, because the peek-first order is the documented intent. The comment also needs updating to say that both entries are consumed. A test should show that one returned selection causes exactly one ProjectSelected dispatch across two resumes, and no dispatch when there is no key.